The pharmacy list controller no longer builds now that the pharmacy list adapter's constructor parameters and its selected-pharmacy update method use clearer, pharmacy-specific names. The medications list controller breaks the same way. Both screens need to build again, with unchanged behaviour: the same listeners wired up, the same pharmacy selection shown, and listeners still registered on start and unregistered on stop.

Today the controller builds the PharmacyListAdapter with named arguments customListener, listItemListener and addListener. It calls updateSelectedPharmacy with selectedPharmacy = selectedPharmacy in both places where it selects a pharmacy: after picking the custom pharmacy and after tapping a listed one. It also calls viewMvc registerListener and unregisterListener with listener = this. Named arguments tie every caller to the exact parameter names. The adapter now calls them customPharmacyListener, pharmacyListener, addPharmacyListener and pharmacy, so the old names no longer resolve. I keep the named form for the adapter so each of the three listener roles stays obvious at the call site, since the controller passes this for all of them. I only switch to the new names.

For registerListener and unregisterListener, I pass this positionally. These methods probably come from a shared observable view base, and the parameter names there may differ between declarations, so positional calls avoid depending on any one of them. The medications list controller gets the same treatment, and its updateRxExpressCard call uses rxExpressCard. Nothing else should change. A test should check that updateSelectedPharmacy receives the newly chosen pharmacy in both tap paths, and that the view's listener is registered in the start path and unregistered in onStop.